When the email verification result carries a reason string that doesn't match any VpnUsageWarning constant, the presenter throws IllegalArgumentException instead of handling it. Unknown reasons should take the same path as known reasons without their own branch, which is showing the dialog.

Right now mapV converts the reason with VpnUsageWarning.valueOf(reason). valueOf throws IllegalArgumentException for any string that isn't an exact constant name. So a new or unexpected reason from the backend crashes the flow. The comment above the function even says so. Known constants without a dedicated branch already fall through to the dialog action, so the natural fix is for unrecognised strings to land there too.

I'll look the reason up by comparing it against each constant's name and taking the first match, which yields null when nothing matches. The when then hits its else branch, which is probably where the dialog action lives; I should confirm the else exists and handles null. I'd rather not wrap valueOf in try/catch, since the lookup is clearer. Matching stays exact and case-sensitive. I'll update the comment. A test should pin down that an arbitrary string and an empty string both produce the dialog action without throwing, while RS_VPN_USAGE_WARNING still produces ShowResultDetailsAction.